The wallpaper gallery screen leaks resources and handles failed copies badly. When setting a wallpaper or exporting an image, the MediaStore query cursor and the asset input streams are never closed. If copying an image to storage fails, the error is only logged: a partial file may be left behind and the user gets no feedback. Resources should be released, and a failed copy should leave nothing behind and tell the user that setting the wallpaper failed.

Right now the gallery activity queries the MediaStore for an existing entry and falls back to inserting one through `cr.insert`. The cursor from that query is never closed. On both wallpaper paths, the nested one inside the chooser logic and the simpler one further down, an asset is opened with `getResources().getAssets().open(assetPath)` and handed to `WallpaperManager.setStream`, but that stream is never closed either. In the copy routine, an `IOException` is caught, the stack trace is printed, and the comment says the URI is still returned. So a half-written destination file can stay on disk, and the caller may register it and offer it.

I'll close the cursor once the content URI has been decided, guarded against null. I'll wrap each `setStream` call in try/finally so the stream is closed even when `setStream` throws. That keeps the existing `IOException` handler, which resets `wallpaperPending`, doing what it does now. I'm not switching to try-with-resources, so the style stays consistent with the surrounding code. In the copy failure branch I'll delete `dstFile` and show a toast using `failed_to_set_wallpaper`. I'll also update the comment to say that a failed copy leaves no file. The content activity has the same pattern, so it gets the same treatment.

A test should check that a forced copy failure leaves no file at the destination path and shows the toast. It should also check that `wallpaperPending` resets when `setStream` throws. The caller probably still needs a look to confirm it copes with the file being gone.